The adapter-object factory in the DI package depends on an unclearly named provider interface, `a_2`, and an equally unclear helper, `t6.b_2.d`. Other code cannot recognise it as an ordinary injection provider, and readers cannot tell what it promises. It should expose the standard injection provider contract and clearly reject a null presenter contract. The other factories in the package need the same treatment so they can be wired together.

`ProvideAdapterObjectFactory` implements `a_2<ObjectPresenterContract<Object>>`. It holds an `a_2<ObjectPresenter<Object>>` as `objectPresenterProvider`. `proxyProvideAdapterObject` wraps `ActivityModule.provideAdapterObject` in `t6.b_2.d(...)`, which is probably a non-null check, though the name does not say so. The same types also appear in the constructor and in `create`. Because the factories take each other as `a_2` instances, this one cannot be fed a standard provider, and callers cannot pass it where one is expected.

I will type the class, the field and both parameters against `javax.inject.Provider`, and route the module result through `Preconditions.checkNotNull`. The sibling factories in `app.di`, such as the config, context, local-store and OkHttp ones, are getting the same treatment. I am not adding an adapter around `a_2`, because every factory needs to share one provider type to compose. Since `a_2` is probably still referenced by the component or module wiring, those call sites need a look so they pass `Provider` instances.

A test should check that `get()` asks `objectPresenterProvider` for a presenter on each call and returns the module's contract. It should also check that a null from `provideAdapterObject` fails immediately instead of flowing onward, matching what the old helper most likely did.